Activities register their network requests through many different helpers: RxRequestHelper.addSubscription, rxHelper.subscribe, RequestHelper.subscribe, SubscriptionHelper, compositeSubscription and others. Every activity should track its API subscriptions the same way, through the base activity, so they are handled consistently and are easy to follow.

In this activity, loadPermission, loadRegimes and deleteRegime each pass their ApiManager call to the static RxRequestHelper.addSubscription. Sibling activities use yet other paths for the same job: compositeSubscription.add, mCompositeSubscription.add, rxHelper.subscribe, RequestHelper.subscribe, SubscriptionHelper.subscribe and subscriptionHelper.subscribe. It is probably not clear who owns each subscription or whether it is released with its activity. I want one answer: a `subscription` field on BaseActivity that every subclass adds to, so the base class can clear it in one place. I still need to confirm BaseActivity declares it and releases it at teardown.

I switch each call site to subscription.add and leave the request arguments and the ApiSubscriber callbacks alone. Besides this class, the call sites in AddDisciplineActivity, the KPI, outside-work, department and disciplinary activities move too. The old helpers may then be unused and need a look before removal. A test should show that a request still in flight is unsubscribed when its activity is destroyed, so its callbacks no longer run.